The remover's cancel handling writes navigation commands to a `maskEditEvent` field that the view model does not expose. As a result, the cancel and revert paths don't compile against it. The remover screen needs cancel to show the warning or navigate back through the view model's real mask-edit state, so the screen observes these commands.

Today `onCancelClick` posts `Event(NavigationCommand.ShowWarningDialog)` when it is asked for the warning while interaction is blocked and nothing is processing. In every other case it posts `ForceNavigateBack`. It writes both to `maskEditEvent`. That property is probably not a real member anymore, because the view model holds navigation in `_maskEditState` and exposes it as `maskEditState`. The fragment observes `maskEditState`, so writes anywhere else never reach it. I'm not adding an alias property. I'll point the writes at `_maskEditState` and make it `internal` instead of `private`, so these extension functions can set it while observers still get only the read-only `LiveData`.

The same fix goes into `revertChangesCoroutine`. That function also reads `tempImagePath`, so that field becomes `internal` too, and its `NavigationCommand` import moves to `inpaint`. The branch conditions stay as they are. A test should check that blocked-and-not-processing emits `ShowWarningDialog`, that blocked-and-processing emits `ForceNavigateBack`, and that an unblocked cancel emits `ForceNavigateBack`, all observed on `maskEditState`.